Many non-Compose classes, such as presenters, use cases, trackers, Parcelable models and a custom view, are hand-annotated with Compose's internal stability marker. They should stop depending on that internal Compose API, since it is compiler-managed and clutters code that has nothing to do with Compose.

Right now DeviceMapOnboardingPresenter imports androidx.compose.runtime.internal.StabilityInferred and carries @StabilityInferred(parameters = 0). The same import and annotation sit on many unrelated classes: use cases, analytics trackers, WifiHelp Parcelable models, a NestedScrollView subclass and continuation wrappers. None of them is a composable state holder. That annotation lives in an internal package and is normally emitted by the Compose compiler rather than written by hand. Keeping it in source couples these files to Compose's runtime internals for no benefit, and it would break if that internal API moves.

The fix is to delete the annotation and its import, nothing more. I leave the constructor, the injection and the open modifier alone. I'm not replacing it with @Stable or @Immutable, because nothing suggests these classes are passed into composables. After removing it, I still need to check that no remaining file imports it, and the build and existing presenter tests should pass unchanged.